Button calls across screens go through several separate wrappers named Buttons or ButtonComposables, spread over different packages, each with its own button or text-button variant. Buttons should be drawn through one shared implementation, so that look and behaviour stay the same everywhere and the duplicate wrappers can be dropped.

In this file the profile screen's single button call goes through material.Buttons.Button. It passes the remembered click lambda (an EventLambda), buttonModifier, enabled set to false, four nulls, a remembered ButtonLabel lambda keyed -508765020, the composer, and the masks 805306416 and 508. Other screens reach near-identical buttons through their own Buttons classes in material, controls and buttons, or through ButtonComposables. That duplication is the reason for the task. The other call sites go to the shared f1.v_2.g, but this one goes to f1.v_2.l. That entry probably has the wider parameter list of the filled button, so I keep all arguments and masks exactly as they are.

Once the call moves over, the material.Buttons import is unused and should go. The menu items move to f1.o_2.b as well. Whether the old wrapper classes can be deleted still needs a check for remaining callers. A test should check that the button still renders its label and that clicks still reach the remembered handler.